The shared static fields on LineLayout have names that say nothing useful or say the wrong thing. board is really the globals node, buffer is a table of parent kinds, pending caches the locale, dirty decides whether to run garbage collection, cursor is the drawing context, and focus is the root node. Because of these names, code like the locale lookup, the vibration call and the menu selection is hard to follow and easy to misread. Rename these fields to match what they hold, and update every user so behaviour stays exactly the same.

Right now FrameBuilder reads and writes several LineLayout statics whose names hide what they hold. The startup code in clue makes the meanings plain. It stores the GameState(217) it creates into LineLayout.board and puts itself into slot 6. It stores the GameState(92) root into focus. canvas.level is set from cursor. So board is the globals node. slots[4] holds the shared node, slots[5] the cached entry, slots[6] the MIDlet and slots[7] a Vector of listed frames. In FrameBuilder, getLocale uses pending only as a cache: zero means "not worked out yet", and whatever it ends with is returned. The dispose path checks dirty only to decide whether to call Runtime.gc(). The link walk reads buffer as its link table.

I am not changing behaviour here, only making these uses readable. I use the names already being adopted across the codebase. board becomes globals, focus becomes root and cursor becomes context, to match canvas.context in clue. buffer becomes parentKinds, pending becomes locale and dirty becomes gcEnabled. ClueRules.matchTableEntry is now matchLocale, and it checks against the short table now called localeCodes. I considered adding accessor methods in place of raw statics. I decided against it because every other caller already reaches these fields directly, and that would be a larger structural change than a rename.

In this file, every reference to board.slots turns into globals.slots. That covers getSharedNode, the Vector removal in the listed-frame case, the Display.getDisplay vibrate call, and the two level-adjust handlers for codes 24 and 25. The link walk's local links comes from parentKinds. getLocale switches every read and write of pending over to locale and calls matchLocale. The gc check reads gcEnabled. computeBounds takes its cursorNode from context. selectMenuEntry compares and passes root.

The edge cases to keep intact are the ones tied to the exact flow. getLocale must still return early when detectLanguage gives 2. It must still keep the odd self-assignment when the value is 1. It must still strip and retry on the "auto-" prefix, and still turn a final 1 into 2. I am only swapping identifiers there, not tidying the logic, so that the cache and sentinel meanings stay the same. The link walk still has no step limit, and its comment about a cycle looping forever still holds. getSharedNode still creates GameState(102) lazily on first use.

This is not a change to one file. LineLayout's declarations and its static initializer have to be renamed together with it, and so do clue's startApp and run. ClueRules needs its renamed methods and its globals lookups. Since further files also change, I should search the whole project for any remaining use of the old names (board, focus, cursor, buffer, pending, dirty, counts*, codeTable, session, hint, flags) so that nothing is left pointing at a field that no longer exists. Compiling the project is the main check.

For tests, I would pin behaviour that must not move. getLocale should return the same code for a given Force-Locale property, including an "auto-" value, and should never return 1. getSharedNode should return the same instance on repeated calls. selectMenuEntry should only trigger a change when the index differs from root.stats[1]. The link-walk helper should still find a target reachable through the parentKinds table.